When a user picks a certificate from the UCC preview, the matching user is looked up in the wrong view-model data, and the details navigation event goes to the wrong channel. The lookup should use the view model's map of known users. The event should go to the channel the screen listens on, so that selecting a certificate reliably opens its details.

Right now both lookup branches in UccPreviewLambda read currentData from viewModel.userCertificates, cast it to a LinkedHashMap, and search its keys for the user whose id matches. The comment says the keys of this map are the known users, and that map lives in resourceMap. Reading userCertificates is probably why selectedUser stays null even for users that exist. The event is still sent, but with incomplete data. I'll point both reads at resourceMap so the two paths agree.

The second branch also calls BindingAdapters.sendEvent with viewModel.navigationEvents. The details screen probably observes resultLiveData instead, so I'll route the KierunekSzczegolyUccArgs there. What still needs a look is whether anything else consumes navigationEvents for this flow. The null cases stay as they are: a null map, or no matching key, still leaves selectedUser null and the event still fires. A test should check that a certificate for a known user produces an event on resultLiveData carrying that user's name, birth date and sex. It should also check that an unknown id still emits an event.